When the XSL maps are requested for a set of XSD suppliers and none of them has a map stored, the municipalities and XSD suppliers web service still returns a zip. The zip has no entries, so callers cannot easily tell "nothing to download" from a real archive. The call should return null when no supplier in the request has a map. When maps do exist, the zip should keep its current form, one entry per supplier.

Today getMapsContent walks the requested supplier ids and puts each supplier's XSL map into a LinkedHashMap, keyed as id, underscore, xsd name and ".xsl". It appears to skip suppliers that have no map. It then always hands the map to WSBeans.zip. If no supplier qualifies, the result is probably a zip with no entries rather than an empty answer. A client over SOAP would have to open the archive to learn there is nothing in it.

The simplest fix is to check whether the collected map is empty before zipping, and return null in that case. I could instead return an empty byte array, or have WSBeans.zip treat an empty input as special. Changing WSBeans.zip could affect its other callers, which still need a look, so I'll keep the rule local to this method. Null also travels over SOAP as an absent value, which is a clear "nothing". The javadoc on getMapsContent should say it returns null when none of the suppliers has a map. The naming and order of the entries stay the same.

The SOAP test should pin both sides. Right after a supplier is stored without a map, getMapsContent for its id must return null. Then the test sets an XSL map on the supplier, saves it, and calls again. It opens the result as a ZipInputStream and checks that the first entry is named after the supplier id and its xsd, "abrasf-9561", with ".xsl" at the end. I'll also update the test's class comment to describe this step.